The player needs to know, for the content it plays, what to show and report: the title, subtitle and preview image. For a recorded (catch-up) event it also needs the live channel it comes from. Today the playable content model exposes neither, so each caller has to work them out itself.

PlayableContent already carries a type, a parentId, a title, a subtitle and a preview. Its only derived view is isLive, which is true for a CHANNEL. The new PlayerControl takes a PlayerMetadata holding a title, subtitle and image URL, and imports it from com.talnemex.v3.items. The obvious home for that type is next to PlayableContent, together with a property that builds one from the content. I make it Serializable so it can be passed along, for example in a bundle. The image URL is preview?.url, so content without a preview gets a null image and not a failure.

The origin channel is parentId, but only when the type is CATCHUP. For any other type parentId may mean something else, so I return null instead of exposing parentId directly. Tests should check that originId equals parentId for CATCHUP, is null for CHANNEL and HIGHLIGHT, and that playerMetadata copies title, subtitle and preview URL, including the case with no preview.